The personal-info edit screen no longer builds against the current shared modules. The user cache now returns nullable text fields and exposes sex and id through getters. The custom info row and the selector dialogs take properties instead of setter calls, and several view helpers and ThemeColors have new names or call forms. The screen needs to compile and behave exactly as before. That means the same validation, the same birthday and phone formatting, and the same fallback to cached values. The fragment that hosts it is being updated alongside, so the module can ship.

Right now EditInfoUi reads UserCache.province, city, birthday, photo, phone, nickName and realName as plain non-null Strings, and sex and id as properties. The row widget is configured with calls like setLeftTitle, setEtRight, setTxtRight, setTxtRightColor and setImgRight, and read back through getEtRight(). The date and sex dialogs get their handlers through setConfirmCallback and setCancelCallback. ThemeColors.white is read as a property, the avatar loads through loadCircleCropImageUrl, and the birthday goes through toDateTime and the extension form of formatTwoDigits. None of those shapes match what the surrounding modules offer any more, so the file fails to compile.

The cause is API drift in the dependencies. EditInfoView now exposes leftTitle, leftTitleWithSpan, etRight, etLengthFilter, etHintText, txtRight, txtRightColor and imgRight as properties, and the dialogs expose confirmCallback and cancelCallback as assignable lambdas. The cache's text fields are nullable. formatTwoDigits now takes the number as an argument. The image and date helpers carry the names imageUrlCircleCrop and parseToDateTime. The fragment already expects avatarUrl as a property and collectEditInfo as the builder, so this class has to line up with that.

For the renamed helpers I'll use import aliases: imageUrlCircleCrop becomes loadCircleCropImageUrl and parseToDateTime becomes toDateTime. Renaming every call site would give the same result, but the aliases keep the body unchanged and the edit small. The sibling order-item file does the same with its own aliases. ThemeColors needs an explicit import now, from a package whose name is unclear. The white reads switch to ThemeColors.getWhite(), and the ThemeColors.parseColor calls stay as they are. Sex and id come from UserCache.getSex() and UserCache.getId().

Nullability is where behaviour could quietly shift, so I'll use orEmpty() at every read that feeds a String field or an API, except the city row's text, which still interpolates UserCache.province and UserCache.city directly. An absent cached value then becomes "", which matches what the old non-null fields produced for an empty cache. The avatar check moves from isEmpty to isNullOrEmpty, so a null photo still shows icon_personal_avatar_default, and the load call receives orEmpty() as well. The avatarUrl getter still falls back to the cached photo when the field is blank. birthday is normalised from '/' to '-' after orEmpty, and the shadowing local in the birthday row also uses orEmpty but keeps its original separators, so the isNotBlank guard still skips a missing date. phoneNumber defaults to orEmpty(), so a missing phone reaches bindPhone's zero-length branch and keeps the arrow and the cityClick handler.

The rest is mechanical and should keep the logic intact. The wheel index still maps to sex codes by adding 1. Code 3 still picks the hint colour and text. The phone mask still keeps the first three and last four digits for 11-character numbers, and other lengths still show unmasked. validateInput still reads etRight from the nickname and real-name rows and checks isBlank. The fragment, AboutItem, EditInfoView and MyOrderItem change alongside to the same ThemeColors and helper forms, and I still need to check the remaining callers of the old setters.

Tests should pin down several things. collectEditInfo must return the same body from a cache where every field is null as from one where every field is empty. A null photo must fall back to the default drawable without crashing. A slash-separated cached birthday must come out dash-separated in the saved body. An 11-digit phone must render as "138****5678" with the row disabled, and an empty phone must keep the click handler. Choosing the second wheel entry must store sex 2 and show its label.